Several types this listeners file imports no longer exist under their old names or packages. They now live under new names, and one moved to another package. The file references the old names throughout, so it fails to compile. It needs to build against the current types again, with its listener and navigation behaviour unchanged. It also needs access to the shared `onAction` helper from `app.listeners`.

The file imports `ClickAction`, `AddOnNavigation`, `CategoryNavigation`, `LogoutNavigation`, `SetupPaypalNavigation` and `ActionSheetFragment`. Those declarations were replaced elsewhere by `LoadingItem`, `AddOnSaveAction`, `ErrorItem`, `LogoutDestination`, `CartDestination` and `jalvatix.FooterExpiryViewHolder`. The body probably uses the old identifiers in many places. I could rename every reference in the body, but that touches a lot of lines and risks mistakes. Instead I import each new type with an `as` alias under its old name, which keeps the body unchanged. Some pairings are unclear to me, for example a click action mapping to a loading item. So I need to confirm that each aliased type still offers the members and constructors the body calls. Otherwise the alias only moves the error from the import to the call site. I also import `app.listeners.onAction` next to `dispatchAction`, which some listener code probably needs.

Aliases can clash with a real declaration of the same name elsewhere in the file or package, so I need to check that no such name remains. The other changed files should hold the actual renames. A compile check is the main test. Beyond that, a test should pin down that the logout, PayPal setup, add-on and category navigation paths still dispatch the same events as before.